The collage fragments, this one among them, are full of redundant casts on every findViewById lookup. They also call toString() on a value that is already a String before trimming the stored BIT128 preference. Lint and the IDE flag every one of these, which buries real warnings and makes the view-binding code harder to read. The goal is to clear out this noise across the collage fragments without changing behaviour. The same views should be found, the same listeners set, and the asset text should come out exactly as it does today.

Right now HeaderControl and FindControls look up views with findViewById and cast each result by hand. RLMain is cast to RelativeLayout, imgButtonImage and imgReset to ImageView, iv_Image1 through iv_Image9 to ImageView, and the nine mask frames to MaskableFrameLayout. zoomableViewGroupLeft1 is cast to Bradam, and the two locals iv_Shape and RL_BannerAd are cast as well. Separately, the method that reads the asset text takes appPrefs.getBIT128(), calls toString() on it, trims it, and passes it to replaceAll. None of these casts or the toString() do anything the compiler needs, and the IDE reports each one as redundant.

The casts are redundant because findViewById is generic in the Android API level this project probably compiles against. It returns T extends View and infers T from the assignment target. Every field here already has a concrete declared type, and the two locals carry explicit types, so the compiler picks the right T without help. I should confirm that compileSdk is high enough that the generic signature is the one in use; otherwise the bare calls won't compile. The same reasoning covers toString(): if getBIT128() is declared to return String, calling trim() directly is identical. That return type still needs a look in the prefs class, because if it returned some other CharSequence, dropping toString() would break compilation.

I'm doing this as a mechanical cleanup and not trying to restructure the lookups, for example into view binding. Abraghms, Nohrm and Fachgdey have near-identical HeaderControl, FindControls and asset-stripping code. The point is to make all these fragments consistent with each other cheaply, and swapping the lookup mechanism would be a much larger change touching layouts and build config. In the siblings I also drop the second toString() on the local before replaceAll. In Fachgdey the fully qualified java.lang.System.gc() becomes plain System.gc(), since java.lang is implicitly imported. The other collage fragments not open right now probably carry the same pattern and should get the same treatment in one pass.

A few edge cases are worth keeping in mind. Inference only works when the call result is assigned to a typed target or passed where a specific type is expected. Any place that chains a method call straight off findViewById would still need its cast, and I must not strip those blindly. The Img_Mask4 lookup uses the lowercase id img_Mask4, and that id must stay exactly as it is; the existing comment notes that it differs. Removing a cast does not remove the point where a wrong layout type used to fail. If a layout element's class ever stops matching the field type, the ClassCastException still happens at the same assignment through the generic's implicit cast. So failure timing is effectively unchanged.

Nothing else about behaviour moves. The drawing cache is still enabled and built on RLMain. The click listeners, the ic_next image, the disabled zoom flag on the Bradam container, the blurred shape bitmap and the ad container handling stay as they are. The replaceAll call in the asset method receives the same trimmed string it did before, so its output is identical. Any change to how that call interprets the preference value would be a separate decision, not part of this cleanup.

For verification, the main check is that the module still compiles with no new warnings. A behavioural test should pin down that, after inflating each collage layout, all nine images, all nine mask frames (including the lowercase img_Mask4), the header views and the zoom container resolve to non-null views of the expected classes. A small unit test on the asset-stripping method should show that a fixed input and a fixed preference value give the same result before and after this cleanup.